When a user taps a book's purchase item and then leaves the purchase screen before WeChat pay comes back, the purchase flow keeps running. The pay-success receiver stays registered against the application after the activity is gone. Closing the screen mid-purchase should end that flow, so nothing outlives the screen or reacts to a payment result for a screen that no longer exists.

Right now BookAdapter keeps a single adapter-wide Dialog field. Every BookHolder overwrites it, so the dialog always belongs to whichever holder was created last. Tapping an item starts the purchase, and a broadcast receiver for "com.fenritec.reading.wxapi.pay_success" gets registered. Nothing ties that receiver or the wait dialog to the activity's lifecycle. When PurchaseActivity is destroyed, the receiver is probably still registered on the application and the loading animation may keep running. My fix is to give each holder its own dialog. Each holder also observes the lifecycle of its context when that context is a LifecycleOwner, and on ON_DESTROY it runs its cleanup, which unregisters the receiver and dismisses the dialog. I prefer this to a single adapter-level teardown, because per-holder state lets each flow's own receiver get released. The instanceof check covers contexts that aren't LifecycleOwners. I also cancel the loading animators when their dialogs are dismissed, and I use Gravity.CENTER in place of the literal gravity value.

In the test I build PurchaseActivity through an ActivityController and wait for the adapter. Then I lay out the RecyclerView and click the first item's title. At that point the pay receiver must be registered. After pause, stop and destroy it must be gone. I check this by scanning the application's registered receivers for that action.